The weight-loss result screen, like the input screens and the theme helper, takes its colours from scattered palette holders with unclear names. Their colour arrays should come from one set of named flat-UI palettes, so colours stay consistent and readable across the app.

Right now `WlpResultFragment` picks the score background from `ColorArrays.gainShades` when `percent > 0`, and from `ColorArrays.lossShades` when the change is zero or negative. In both cases it takes index 2. The other screens draw from different holders for the same job: `ColorArrays`, `PaletteDrawables`, and the unclearly named `b.a.a.b_2` fields in `ThemeColors`. Nothing ties these holders together, so I want every screen to read from the named `FlatUI` arrays.

Here, a positive change maps to `FlatUI.BLOOD` and a non-positive one to `FlatUI.GRASS`. `ThemeColors` uses these same names for its palette entries. I keep the `percent > 0` comparison and the index 2 lookup as they are, so each `FlatUI` array still needs at least three entries, which the existing comment already says. The old import goes and the `FlatUI` import comes in, and the gender labels on the input fragments need the same swap. A test should check that the app still launches with these resources. It should also pin that a positive percentage gets the third `BLOOD` colour as the score background with white text, and that zero gets `GRASS`.